The task list screen builds its confirmation and comment popups on the app's own `ConfirmDialog` wrapper, and it imports the app's own `BottomSheetDialog`. The same holds across several other screens. We want these screens to use the standard AndroidX `AlertDialog` and the Material bottom sheet instead, so the in-house dialog types can stop being a dependency. The popups must still behave as they do today:

- overdue info,
- the three decline/comment dialogs,
- the send-back/reject dialog.

That means they open with their custom layouts, keep the blank-comment checks, and close only when the existing rules allow.

Today every popup in `TasksListFragment` goes through `ConfirmDialog`. The overdue popup and the reject dialog create a `ConfirmDialog.Builder`, hand it the binding root with `setView`, and call `build()`. The three decline flows (`openDeclinePopUp`, `openReviewDeclinePopUp`, `openCFDeclinePopUp`) build an empty dialog first and then attach an inflated layout with `setCustomView`. The submit and cancel helpers all take a `ConfirmDialog` parameter: `submitDecline`, `submitReviewDecline`, `submitDeclineComment`, `onCancelReject` and `onRejectSubmitted`. The file also imports `com.fenvora.BottomSheetDialog`, which sits alongside `ConfirmDialog` among the in-house types.

The need is to stop relying on those wrappers. The sibling screens are moving the same way: the separation fragments, the HR document search and the performance review fragments now use `androidx.appcompat.app.AlertDialog`. The HR document search and the performance review fragments also take `BottomSheetDialog` from the Material bottom sheet package. This file should match so the wrapper classes can eventually go.

I am swapping the types in place rather than adding a local helper that hides dialog creation. The builder pattern already lines up: `AlertDialog.Builder` takes a context, accepts `setView`, and `create()` returns the dialog. So each site changes only its type and replaces `build()` with `create()`.

The helper signatures change from `ConfirmDialog` to `AlertDialog`, and the bodies stay as they are. Cancel still dismisses only when `isSafe()` holds. The overdue popup still calls `show()` first and then sets the window to wrap content in both dimensions, as its comment says.

One thing still needs a look. The three decline dialogs and the HR document screen call `setCustomView` on the dialog, while the separation screens call `setView`. I have to confirm that the dialog type resolves that call. If it does not, those sites should move to `setView` before `show()`.

I also need to check where `BottomSheetDialog` is used in this file, probably elsewhere in the fragment. The Material class may differ in constructor and API from the in-house one, so those call sites need the same review. Any other place that passes a `ConfirmDialog` into these helpers will no longer compile, which is useful. It surfaces leftovers within this file, since the helpers are private.

The edge cases are in the validation the dialogs host, and it must stay exactly as it is:
- `submitDecline` and `submitReviewDecline` use `StringUtils.isBlank`, so whitespace-only comments keep the dialog open with an error.
- `onRejectSubmitted` checks only for null or empty, so a remark made only of spaces gets through, as its comment notes.
- `submitDeclineComment` skips the check and sends an empty comment unless `isEnableFeedbackDeclineComments()` is true on the selected task's model.

A dialog swap must not tighten or loosen any of these.

Tests should pin down that each popup opens with its layout and that blank input keeps the decline dialogs open with the field error. They should show that the CF decline path sends an empty comment when comments are disabled, and that cancel dismisses the reject dialog. Finally, they should check that the overdue popup's window wraps its content after showing.